The volume estimate that uses the turn-back series (data id 34312) and volume (407) never gives a sensible value. It only takes the 0.6× path when the latest values are flagged invalid, so real data is ignored. Separately, `calculateEma` can throw when the start and end indices are equal. Both should give usable results rather than bad numbers or crashes.

In the estimation branch, the code reads the last element of `turnBackList` and of `vol`, but it proceeds only when `CurveObj.isInvalidValue` returns true. So it compares an invalid sentinel against `DEFAULT_VOL_FACTOR` and multiplies a sentinel volume. Valid data never reaches the estimate. The fix is to negate both checks so the branch runs only on valid last values. The null and length guards stay as they are. A test should use a valid turn-back value above the factor and a valid last volume, and expect `vol * DEFAULT_VOL_FACTOR`. With an invalid last value, the branch should be skipped.

In `calculateEma`, the guard allows `startIndex == endIndex`. That makes `emaList` zero-length, and the final read throws, as the existing comment notes. I am tightening the guard to `>=` so that case returns the same 2.147483647E9 sentinel as the other bad inputs. I am also trimming the comment. The absolute-index mismatch for a nonzero `startIndex` remains and the comment still says so. A test should call with equal indices and expect the sentinel instead of an exception.